The puja dashboard and the nearby puja screen each build their own copy of the "no Internet connection" alert. Both screens need to keep showing exactly the same offline message, so it should be defined once and stay consistent across screens as wording or styling changes.

Right now `getImages()` in `PujaDashboard_Activity` checks `CGlobal.getInstance().isConnected(this)`. When that fails, it builds an `AlertDialog` inline with the message "Please check your Internet connection. Please try again", an "Ok" button that dismisses it, and the alert icon, then returns. `NearByPuja_Activity.getNearByPuja()` has the same block, character for character. Both activities extend `NavigationBar_Activity`, so the natural home for the dialog is a protected method on that base class. A static helper in `CGlobal` is the other option the code suggests. It would need a context argument and would sit beside the connectivity check instead of with the screens that share a base.

Each call site becomes a single call followed by the existing `return`. That leaves the unused `AlertDialog` and `DialogInterface` imports in both activities to clean up, and the base class gains them. Behaviour should stay the same. A test should check that, when the device is offline, each screen shows the dialog with that exact message and icon and skips the network request.